PublishSetLabelDialog still gets its views (tv_custom, tv_confirm, refresh_view, recycler_view, loading) through the kotlinx synthetic import for dialog_publish_set_label. The project is moving off that mechanism, and the dialog has to keep working without it. The click listeners, list setup and loading indicator should behave exactly as they do today.

Today the dialog imports kotlinx.android.synthetic.main.dialog_publish_set_label.* and uses names like tv_custom directly in init, already null-safe with ?. calls. Other screens are getting the same migration: the activity uses lazy findViewById properties, and the fragments use getters on view?.findViewById. For a Dialog I'll declare private getter properties that call findViewById with the matching R.id and nullable types: AppCompatTextView for tv_custom and tv_confirm, DormeVanRefreshView for refresh_view, GlideRecyclerView for recycler_view, LoadingView for loading. Keeping the old names means none of the call sites change.

I prefer getters over lazy here. A getter looks the view up each time, so an early call that runs before the content view is set can't cache a null. The cost is a repeated lookup, which is small for a dialog. The nullable return types fit the existing ?. usage. I still need to check that AppCompatTextView is imported, or add the import, and confirm that the layout is set before init reads these properties. Otherwise the listeners silently attach to nothing. A quick manual check that tapping custom and confirm still responds would catch that.